The app's pull-to-refresh lists currently depend on the com.dance.ptrlib library, through PTRListView and its PullToRefreshBase. We want every screen that uses it to run on the com.handmark.pulltorefresh library instead. Those screens are the report activities' type-picker dialogs, the report list and the fragment feeds. Each screen must keep its current behaviour: lists that refresh in both directions still refresh, and picker lists that have refresh disabled stay disabled. The aim is to stop relying on the old dependency.

In AudioreportActivity the type-picker dialog finds R.id.ptr_listview, casts it to PTRListView, pulls the inner ListView out with getRefreshableView(), and turns refreshing off with PullToRefreshBase.Mode.DISABLED. The handmark library has the same shape. PullToRefreshListView also exposes getRefreshableView() and setMode, and PullToRefreshBase.Mode has DISABLED and BOTH. So for this file it is probably enough to swap the imports, the field type and the cast, and the listener and adapter wiring stays the same. I'd rather do that than write a local wrapper that copies ptrlib's API, because a wrapper would keep the old naming around for no gain. The same swap applies to VideoreportActivity, ToreportActivity, MreportActivity and SzggFragment. MreportActivity also imports Mode and OnRefreshListener as nested types, and those should move to the handmark PullToRefreshBase too.

The cast only works if the layout behind ptr_listview now inflates the handmark widget, so that XML has to change as well, along with the build dependency. Otherwise the cast would throw a ClassCastException at runtime. Any refresh-listener signatures or onRefreshComplete calls elsewhere need checking against the new API. The tests cast to PullToRefreshListView in the same way. Clicking a row through a shared Screens.clickRow helper is probably more robust than calling performItemClick directly, since the handmark list may add header views that shift the positions. The tests should check that choosing the first type row in the audio, photo and video dialogs still selects that type and that the report submits.